In the seven-argument composable lambda path, renderWithFlag computes the self-changed bits for the wrong parameter slot and asserts an arity of eight on a block that is invoked as a seven-argument function. The arity check and the recomposition change flags for this call should match the real lambda shape.

renderWithFlag takes five data arguments plus the Composer and the changed int. It casts block to Function7 and invokes it with exactly those seven values. Before the cast, though, it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity with 8. That arity check does not match the Function7 cast. The changed bits for this lambda's own identity come from ComposableLambdaKt.bitsForSlot(…, 6). That is probably one slot past the last data parameter, since the data parameters occupy slots 0 through 4 and slot 5 follows them.

I change the arity argument to 7 so it agrees with the Function7 cast and invoke. I change the slot to 5 in both branches of the scope.changed(this) ternary, so the "changed" value 2 and the "same" value 1 land in the same slot. The fix is local to this method. Other arities in the class probably follow the same pattern and still need a look. A test should invoke a seven-argument block and check that the arity check accepts it. It should also check that the forwarded changedBits carry the self-changed flag in slot 5.